Firebase Analytics event names are written as string literals wherever an event is logged. An example is "checkInTooFar" in the spot check-in fragment, and "addItemBtn" is repeated in several places. One typo would quietly split an event in the dashboards. The names should be defined once and shared by every call site.

When the venue is too far away, the spot list check-in fragment logs "checkInTooFar" with the venue's id and name in the bundle. The name is a bare literal. Other screens do the same with their own literals: "addItemBtn" from three separate places, plus "venueMenuView", "venueSelected", "venueHomeView", "orderBtnInCart" and "finishOrderAction". No single place records which events exist. A misspelling would produce a new event in Firebase without any compiler error. I'm moving all of them into one utils constants class and referencing that class from every logging site, this fragment included. Wrapping logEvent in a helper would also work, but it would touch every call signature. Plain constants keep the existing calls as they are.

The main risk is renaming an event by accident and breaking continuity with historical data. So EVENT_CHECK_IN_TOO_FAR has to equal "checkInTooFar" exactly, and the same goes for every other constant, including EVENT_ORDER_BTN and EVENT_FINISH_ORDER, whose names don't match their values. A small unit test should assert each constant's string value. Nothing else changes: the bundle, the null check on mVenue, and the error text stay as they are.